The MD5 check callback for APK downloads is hard to read. Its `then` parameter is called `task`, the same name as the `BaseAdBean` field it keeps, so readers have to track which `task` is meant. The `ObserverRegistry` is stored as `action`, which says nothing about what it is. A local is just `temp`, and the Boolean result is unwrapped twice in a noisy way. I want clearer names and simpler code with exactly the same behaviour, so future changes to this download path are less error-prone.

Right now `Md5CheckCallback.then` takes an `AsyncTask` named `task`, while the class also has a `BaseAdBean` field named `task`. The body gets by only because every field access is written `this.task`. It is a trap for the next edit: a plain `task` would silently mean the async result, not the ad bean. I'll rename the parameter to `md5Task`, which says where the value comes from. The `ObserverRegistry` field and constructor parameter are called `action`, but the object is only ever handed to `manager.update` as the thing to notify, so `observable` describes it better. The local `temp` holds either the callback's own bean or the one looked up in `manager.pendingTasks` by key before it goes to `CacheManager.save`, so `bean` is the honest name.

I'll also drop the explicit `.booleanValue()` calls and rely on unboxing the `(Boolean)` cast. The behaviour is the same: a null result would still throw when unboxed, just as it does now, so I'm not changing how a missing result is handled. I could cache the result in a local to avoid calling `getResult()` twice, but I'll keep the two calls so the change stays a pure rename and cleanup.

Nothing outside the class should need to change. The constructor's parameter order and types stay the same, so callers are unaffected, but I still need to check that nothing reaches the renamed field by name. A test should pin down both branches. On success it should set `md5Passed` to true and save the right bean (own or pending). On failure it should delete the APK, set error code 13060012 with the "__MD5校验失败" message, and pass the same observable and event to `manager.update`.